In the time-logging method of DateStampActivity, the local variable that holds the timestamp taken at the start is called `nextDate`. That name suggests a future date, not the moment the method began, so the comparisons read wrongly. The name should say what the value really is.

Right now `logTimeAction` stores `System.currentTimeMillis()` in `nextDate`. It then compares fresh calls of `currentTimeMillis()` against it with `<` and `==`, and falls through to an else branch. The value is a baseline taken when the method starts. The name `nextDate` hides that, and it clashes with the comments, which describe a time captured earlier for later comparison. Renaming it to `startTime` fixes the mismatch without touching any behaviour. The comparisons, the branch order and the `StringDecoder.decode` output calls all stay as they are.

I prefer a plain rename to restructuring the logic, because the goal is readability, not semantics. The same pattern with `nextDate` appears in DateHelper, RuntimeErrorActivity, LogHelper and TimeStateActivity, so I rename it in every method there to keep the name consistent. The variable is method-local, so nothing outside changes. The only check needed is that the code compiles and the branch outputs stay the same.